The release form exists only as one monolithic full-screen composable. It should also appear as a dialog. Small reusable pieces for the title, the release-type switch, the model options and the file upload should be shared by both layouts. Each piece should read its inputs straight from the form state, and the dialog should show a proper title.

Today CreateReleaseFormState holds the raw fields: titleField, isModelRelease, replaceFileLabel, filePath, isSubmitting and fileName. The full-screen composable reaches into those directly. The new shared composables take narrower, purpose-named inputs, such as titleState, isReleaseTypeToggled, fileDetails and isFileUploaded. I add read-only getters on the state that map onto the existing fields rather than duplicating stored values, so nothing can drift out of sync and the view model's update logic stays untouched. isFileUploaded is simply filePath being non-empty. isDialogVisible follows isSubmitting, and dialogMessage reuses fileName.

The dialog title is the one genuinely new stored value. It defaults to an empty string, and the view model fills it from a string resource during init, next to the spinner lists. A test should pin down that isFileUploaded flips when filePath goes from empty to set. It should also check that isReleaseTypeToggled mirrors isModelRelease and that dialogTitle is populated after init.